In the password-change screen, the validation code holds a temporary boolean that is read once and a regex string whose name, sss, says nothing. Inline the check and give the pattern a meaningful name so the code reads clearly, with behaviour unchanged. This matches the cleanup across the other activities.

Right now the password-change handler in Xiu_Password stores isLe(New) in a local boolean le and reads it once, in the next if. isLe builds its alphanumeric pattern in a variable called sss and then returns isDi && isLetter && New.matches(sss). Neither local does anything beyond what the expression itself already says. The name sss also hides that the string is the letters-and-digits regex. I will call isLe(New) directly in the condition and rename the pattern variable to regex. I'm keeping the pattern inside the method rather than pulling it into a field, because Btnregister repeats the same isLe logic and it gets the same local-only cleanup.

Nothing should change in behaviour. The length check (greater than 5 and less than 21) stays as it is. So do the checks that New differs from Old and that New equals Queren, and the order in which they run. A quick test is enough: passwords that are letters only, digits only, mixed, or contain symbols should give the same accept or reject result before and after.